When text changes in AbelEditText, the onTextChanged callback set through setOnTextWatcherListener fires twice for a single edit. The before and after callbacks fire only once. Each callback should fire exactly once per edit so that listeners do not double-process input.

Right now setupDefault registers the view itself as a TextWatcher. The view's onTextChanged(CharSequence?, Int, Int, Int) has the same signature as TextView's protected onTextChanged hook, so one override probably serves both roles. On each edit, the registered watcher calls the method first and then TextView calls the hook directly, so the forwarded lambda runs twice. beforeTextChanged and afterTextChanged have no such hook on TextView, so they arrive only through the watcher, and only once.

I don't want to drop the watcher registration, because before/after would then never fire. I also don't want to rename the override, because it is probably what users call. Instead I'll register an anonymous TextWatcher. Its beforeTextChanged and afterTextChanged delegate to the view's methods through this@AbelEditText, and its onTextChanged is empty, so that event arrives only through the view's own hook. A test should type or set text once and assert that each of the three lambdas is invoked exactly once.